ModuleRowPanel is still typed against ControlView for the module it shows in each row, even though the surrounding code now works with form modules. The panel should take, store and return the form module type, so that callers get the right type back.

Right now ModuleRowPanel keeps a ControlView in its module field. It takes one in the constructor and hands the same ControlView back from getModule(). The rest of the project is moving off the view-centred names; elsewhere, for example, updateViews is being replaced by refreshValues. So this panel is one of the places still tied to the old abstraction. Callers that build rows, or that read getModule(), would otherwise have to cast or keep ControlView alive just for this class.

The simplest fix is to retype the field, the constructor parameter and the getModule() return type as FormModule. I don't add an adapter or keep an overload that takes ControlView, since that would leave the old type in the API. The checkbox shows the module's class name and the first label its tag. I still need to check that FormModule offers whatever buildUi() and the other methods call on the module. Every caller that constructs a ModuleRowPanel or uses getModule() has to compile against FormModule. A test should build a row from a FormModule and check that getModule() returns that same instance.